Move ConferenceAction2, along with the other message and response types, off the compiler-generated kotlinx serializer and onto a hand-written one. Decoding must behave as before: restrictSpeakersVideo may be absent and still reads as false, and the toString output stays unchanged.

ConferenceAction2 is currently annotated with plain @Serializable, so the compiler plugin generates its serializer. restrictSpeakersVideo is the only property with a default, so it is the only one input may omit. I am pointing the annotation at SpotLightConfigUpdateResponseSerializer. The serializer probably collects the six fields and a bitmask recording which ones it saw, then calls a constructor. I am adding a secondary constructor that takes that mask, seen, as its first argument and then every property in declaration order. The leading Int keeps its signature distinct from the primary constructor.

The constructor forwards to the primary by name and ignores seen. That means the primary's default for restrictSpeakersVideo never applies on this path. The serializer itself has to pass false when the field is missing. How it treats missing nullable fields still needs checking against the old behaviour. The same pattern goes onto ActionMessageRequest, HostChangeMessage, MemberRecord, the status types and the v-holder classes.

Tests should decode ConferenceAction2 with and without restrictSpeakersVideo and confirm it reads false when absent. They should also round-trip a full object and check the toString text is unchanged.